introField's recomposition restart is split between two restart groups. The composable builds an AddressSearchRestart with kind 10, while ProfileSection's kind 0 is also meant to restart it but calls a method named IntroField. I want one restart path for introField, with each group's documentation matching the kinds it actually handles.

Right now the restart block at the end of introField in AddressSearchComposables builds new AddressSearchRestart(10, i, intro, onIntroChange, null). Kind 10 casts its arguments to String and U8.c_2 and calls introField. ProfileSection's variant 0 calls AddressSearchComposables.IntroField instead. That name does not match the method introField, so it probably does not resolve. AddressSearchRestart's class comment also claims ProfileSection 0 as a kind that restarts a composable of another part, which is wrong for introField. ProfileSection already has the same shape as introField: a title, a content callback and changedFlags. So I will point introField's restart at new ProfileSection(intro, onIntroChange, i, 0) and drop case 10 and the ProfileSection 0 mention from AddressSearchRestart. Keeping kind 10 and deleting ProfileSection's variant would leave ProfileSection's kind 0 pointing at a name that does not match anything.

ProfileSection then has to call introField by its real name. It needs to cast content to U8.c_2 and the composer to androidx.compose.runtime.p. Its other variants restart section composables that nothing constructs, so I will move them unchanged out of ProfileSection and remove the unused imports. I still need to check that ProfileSection's flag handling, c_2.H(changedFlags | 1), matches what AddressSearchRestart passed for kind 10, since that flag computation is not among the parts I am touching. A test should pin down that introField's restart runs introField again with the same intro, callback and low-bit-set flags.